When a WaitlistCourse is passed between screens as a Parcelable, it does not come back as a WaitlistCourse with all its data. Its own CREATOR is missing, so unparcelling probably yields the parent type or fails, and the CreateDate field is silently dropped. Waitlist entries should survive parcelling intact, including their creation date, so that screens receiving them show correct information.

WaitlistCourse extends RegisteredCourse and already has a Parcel constructor that calls super(in) first and then reads its own fields, mirroring writeToParcel. But the class declares no static CREATOR of its own. Android looks up CREATOR on the concrete class, so unparcelling either picks up the superclass's creator or fails, depending on what RegisteredCourse declares. That needs a look, but either way the subclass fields are lost. Separately, CreateDate is declared as a Date but never written or read, so even a correct round trip loses it.

I'll add a Parcelable.Creator<WaitlistCourse> that calls the existing constructor and builds a typed array. For the date, I'll use writeSerializable and readSerializable with a cast to Date. That handles null without a sentinel, unlike writing getTime() as a long, though it costs a few bytes. The new read and write must sit at the same position in both methods, after CategoryId and before the MemberAlreadyRegistered byte, or every later field shifts. A test should parcel a WaitlistCourse, unparcel it through CREATOR, and assert that the result is a WaitlistCourse with matching CreateDate, a null CreateDate, and the fields that follow it.